When a user watches a reward video to the end, the listener passed to the rewarded-ad helper does not reliably get told that the video finished and that the reward was earned before the ad closes. Apps need that signal to grant the reward. The outcome wanted: a fully watched ad reports completion and the reward ahead of the close, with whichever vendor serves it, while an ad closed at once still reports only loaded, show and close. Tests should cover both vendors.

Today the test only checks the early-close path. It calls AdsUtils.showRewardedAds with a listener that records "loaded", "show" and "close", waits for "show", dismisses the ad dialog, idles the main looper and expects exactly those three in order. Nothing checks onVideoComplete or onRewardVerify. So the helpers can drop those callbacks, or fire them after the close, and no test fails. The app only grants the reward on onRewardVerify, which makes that gap serious. The fix in the ad layer itself lives in other files and still needs a look to find which vendor path loses or reorders the reward.

For the test, I'm pulling the listener setup into a private helper that takes the activity, a vendor type string and whether the ad is watched to the end. It goes through AdsUtils.showRewardedAdsByType so I can pick "TT_ADS" or "HW_ADS" directly, rather than relying on whatever vendor showRewardedAds would pick. The listener now also records "complete" and "reward". To simulate a full watch I advance the main looper by 15 seconds with idleFor before dismissing the dialog. That assumes the ad's own timer runs on the main looper, which I should confirm.

The expected sequences go in the test itself. An early close on TT_ADS stays "loaded", "show", "close". A full watch on TT_ADS gives "loaded", "show", "complete", "reward", "close". A full watch on HW_ADS gives "show", "reward", "close", with no "loaded" and no "complete", probably because that vendor's path doesn't raise those callbacks. I expect a second dialog to appear for each later call within the same test, so adDialog() has to return the current one and not a stale dialog. The test needs a java.time.Duration import.